The video call state in VideoController is tracked in callStates, but most places that read or write it use bare numbers (0, 1, 2, 3, 4). A few places already use the named state constants, such as VIDEO_PAUSE, VIDEO_REQST and VIDEO_ACPTD, so the same state array mixes literals and names. That makes the state machine hard to read and easy to get wrong when states are compared or changed. Every write to and comparison against callStates should use the named video state constants so the code says which state it means. Behaviour must stay exactly the same.

VideoController keeps the current call state in callStates[0] and the previous one in callStates[1]. The comments already give the meanings: 0 is initial, 1 is active, 2 is connected, 3 is paused and 4 is closed. Higher states are referred to by name, like VIDEO_REQST and VIDEO_ACPTD. Some code already uses names: the resume path sets callStates[1] to VIDEO_PAUSE, and isIdleState compares against VIDEO_PAUSE. Next to those, closeVideoData writes 4, requestVideo and ackRequest write 1, the resume path and onChannelReady write 2, onRecvVideoData checks for 3, and isIdleState, isActiveState and sendVideoFrame compare against 0, 1, 2 and 4. A reader has to keep the number-to-meaning table in their head, and a wrong digit would compile without complaint.

The fix is to replace each literal with the constant that has the same value: VIDEO_INITL for 0, VIDEO_ACTIV for 1, VIDEO_CONNT for 2, VIDEO_PAUSE for 3 and VIDEO_CLOSE for 4. The class already passes VIDEO_ACTIV and VIDEO_REQST to setRequestStatus, so these constants seem to be the intended vocabulary for both the request status and the call state. I still need to check the definitions and confirm that VIDEO_INITL, VIDEO_ACTIV, VIDEO_CONNT, VIDEO_PAUSE and VIDEO_CLOSE hold exactly 0, 1, 2, 3 and 4. The comments suggest they do, and the work only makes sense if they do. I'll also check that they are compile-time int constants, so the comparisons stay the same.

One alternative is to turn callStates into an enum or a small state object. That would be cleaner, but it changes the field's type. Other code may read callStates, and setRequestStatus takes the same int values. Reusing the existing int constants keeps the change purely textual and the behaviour identical. It also matches the partial naming that is already in place, so I won't invent a new scheme.

Edge cases are mostly about reading the conditions correctly. In onRecvVideoData, a frame is queued only when frameQueue is non-null and the state is not paused. The literal 3 there must become VIDEO_PAUSE, not VIDEO_CONNT. isIdleState must still cover initial, closed and paused states. isActiveState must still cover active, connected, VIDEO_REQST and VIDEO_ACPTD. sendVideoFrame must still allow connected or paused. In ackRequest both slots are set to active, and in the resume path the previous state is paused while the current state goes back to connected. I won't change the order of those writes.

The nearby comments still quote numbers, such as "connected (2)" and "states 1, 2, 5 and 6". They stay accurate because the values don't change, so I'll leave them as a guide for mapping the names back to the numbers. I'll also search the rest of the class for any other raw-number use of callStates that these spots miss. Constant definitions that don't exist would show up as a compile error.

A test should check that the state transitions match the old numbers. After ackRequest succeeds, both slots read 1. After onChannelReady with a non-zero frmUin, the current state reads 2. After closeVideoData it reads 4. isIdleState and isActiveState should give the same results for each value from 0 to 6. onRecvVideoData should drop frames while the state is 3, and sendVideoFrame should only forward frames in states 2 and 3.